The lucky-roll presenter still calls its model through the old method names getRollTimes, roll, getLuckHistory and getUserGiftTimes. The roll model's contract is being renamed as part of moving shop, package and roll-machine calls onto the shared network layer. The presenter should keep behaving exactly as now: the same 1- and 10-roll entries on attach, the same roll request, history and per-gift counts. The only difference is that it addresses the model by its new names, so the module compiles against the updated contract.

LuckRollPresenter talks to its model in four places. onAttach fetches the roll rule JSON and parses the "1" and "10" entries. onSendResult passes times and type unchanged into the roll request. onTabChanged asks for luck history by count. onItemClick asks for a gift's user times by giftId. Each result is handed to the views through eachView. The model contract these calls compile against is probably being reworked alongside the new ShopApi and the added MutterApi endpoints, such as rollLottery and getRollRule. Its methods now read loadRollRule, rollLottery, loadLuckHistory and loadUserGiftTimes, so the old calls no longer resolve.

I could keep the old names on the model as forwarding aliases. But the rename is there to make the contract read consistently: the loads are named load*, and the roll call matches the rollLottery endpoint. Aliases would leave two names for every call. So I rename the four call sites and touch nothing else. Arguments, ApiObserver types, the onSuccess bodies and the view callbacks all stay as they are.

What I still need to check is the model implementation behind this presenter. Its renamed methods must keep the same parameter order. That matters most for rollLottery, where the presenter passes times then type while the endpoint's fields are status and rollCount. I also need to look for any other callers of the old names. A test should mock the model, drive each of the four entry points, and verify the matching model method is called with unchanged arguments. It should also check that the success result reaches the views as before.